Fragments that talk to the API pick out replies in onApiResponse by bare integer request codes such as 125, 126, 128 or 119. The mechanic OTP screen, like others, repeats these numbers at the call site and in the switch, and leans on comments to keep them paired. Toast lengths are also passed as a bare 1. This is easy to get wrong and hard to read. The request codes used by the mechanic OTP verify and resend calls should have shared names, and toast durations should use the platform's own named value. Behaviour must stay exactly the same.

In this fragment the OTP verify call passes 125 to baseActivity.restClient.makeApiRequest and the resend call passes 126. onApiResponse switches on those same literals. On 125 it builds MecheCashStatusFragment with the current bundle, removes all fragments and pushes it. On 126 it casts the body to MechanicResendOtpResponse and, if that body is not null, shows its message through ToastHelper with a duration argument of 1. The only thing tying the sender to the case is a comment saying 125 routes to the matching case and resend uses 126. If someone edits one number and not the other, the reply quietly falls through the switch.

I'll name both codes in the shared Constants class, as REQ_CODE_VERIFY_MECHANIC_OTP and REQ_CODE_RESEND_MECHANIC_OTP, and use the same name at the request and in the case label. The pairing then shows in the code, and the comment explaining it can go. Other fragments are getting the same treatment, for example REQ_CODE_GENERATE_OTP_MECH, the language codes and the edit-account codes, so one central class is better than private fields in each fragment. Private fields would not stop two screens from reusing the same number. I'll keep the values 125 and 126, because other code may still key on the numbers. A local enum won't work here: case labels need compile-time int constants and makeApiRequest takes an int. The constants must therefore be static final ints.

For the toast I'll pass Toast.LENGTH_LONG instead of 1. LENGTH_LONG is 1 in Android, so the toast duration doesn't change. Only the intent becomes readable. That means adding the Toast import. The CashSuccessFragment toasts that pass 1 get the same replacement.

Edge cases are small. The constants must not collide with any other code handled in this switch, and the verify branch still ignores the body on purpose, which I leave alone. A test should check that a verify reply still reaches the cash status screen, that a resend reply with a body shows its message as a long toast while a null body shows nothing, and that the constants equal the old numbers.